Loading a saved local oracle file breaks on ordinary activity names. A name that contains an "x" followed by a space, such as "Fix order", is taken for a repetition entry and fails when read. A file that ends right after a scope line crashes. Read errors are printed and ignored, so the caller gets a half-loaded oracle. Loading should accept such names, tolerate a trailing scope line, and report I/O failures to the caller.

In `load`, the reader is opened by hand and closed only on the normal path and before the "l"/"g" check throws. An `IOException` is caught and only printed, even though the method already declares `throws Exception`. I'll use try-with-resources and drop the catch, so the reader always closes and failures reach the caller. After reading a scope, the next line is dereferenced with `contains` without a null check, so a file ending there throws a NullPointerException. Adding `line != null` to that condition lets the outer loop end cleanly.

The real bug is in the occurrence parser. The pattern `(x) (\d*)` is unanchored and accepts zero digits, so in "Fix order" it matches the "x " inside the word. `Integer.parseInt` then gets an empty string. I could just make the digits required, but "Fix 3 items" would still be split. So the marker must be a space, "x", a space and one or more digits at the end of the entry: ` (x) (\d+)$`. The activity is still the part before group 1, trimmed. A test should save a file whose run holds both "Fix order" and "b x 2". It should check that the run reads as one "Fix order" and two "b", that the scope's end multiset matches, and that the "Fix order || b" pair is loaded.